The adapter imports DispatchAdapter under a misleading alias, RequestHelper, so the Glide image-loading call reads as if it used a separate helper class. Readers and searches miss where DispatchAdapter is really used. The class should be referred to by its real name, with no change in behaviour.

Right now QmxsOneAdapter imports app.background.DispatchAdapter under the alias RequestHelper. The only place the alias is used is where the image is bound: the request is resized with override(Int.MIN_VALUE, Int.MIN_VALUE) so it keeps its original size, then RequestHelper.applyOptions(true, sized).into(image) is called. The alias hides which class actually handles the options. Anyone searching for DispatchAdapter usages won't find this call, and the name suggests a helper that doesn't exist. I'll drop the alias, import DispatchAdapter directly, and call DispatchAdapter.applyOptions with the same arguments.

I'm not adding a new wrapper or renaming DispatchAdapter itself. Either would spread the change further for no gain. Behaviour stays the same because it's the same static call. Other files probably use the same alias, so I'll search for "as RequestHelper" and fix those too. A compile check is enough here, and an existing image-loading test, if there is one, should still pass.